When a lottery's bottom sheet opens from the quick-lotteries lobby, the space above the sheet's card should show the lobby dimmed behind it. Today it shows a solid white block. The same happens above the card of the dialog that opens over a lottery detail from a home tile. This looks broken and hides what the player came from. The sheets should leave the page behind them in sight, dimmed, above their cards. A test should catch it if the white block ever comes back, on a phone-sized screen where the card does not fill the window.

The lobby test now opens Keno's tile, waits for the `LobbyMelleDorFragment` sheet, presses the favourite-numbers button and then checks the navigation. Nothing in it looks at how the sheet's window is drawn, so a window that paints an opaque background above the card goes unnoticed. The fix to the window background probably lives in the sheet or dialog code or in its theme. The files here only cover the tests that pin the fix down, and that code still needs a look to see where the white comes from.

For the check I want a shared helper next to `saveScreen`. It draws the dialog's decor view into an ARGB bitmap, finds where the Material `design_bottom_sheet` view sits in the window, and reads the pixel at the horizontal centre, halfway down the space above the card. If the window draws nothing there, that pixel's alpha is zero. Reading the colour directly from the drawn bitmap beats checking theme attributes, because it catches any layer that paints white: window background, decor or container. I put the helper in the shared file so the `ObveNorJobTest` dialog can run the same check right after it saves its screenshot.

There are two edge cases. If the card fills the window, the point above it is at or near the top edge and says nothing, so I pin the lobby test with `@Config(qualifiers = "w411dp-h891dp")`, which leaves the lobby in sight above the card. The sheet's Compose content also loads in asynchronously. So before drawing, I wait until the compose root's semantics contain the favourite-numbers text, or the card might not be laid out yet. Only after that do I assert the alpha and press the button. I also update both class and test KDoc to say the page shows dimmed above the card.